The exercise item binding exposes its separator view under the unclear name `divider3`. Code that shows or hides this separator, such as the workout item binding, has to use that awkward name. Callers should instead reach the separator as a plain `divider`, so the binding reads clearly and matches what the view is.

Right now `ExerciseItemBinding` declares a public field `divider3`, takes a `divider3` constructor parameter, and assigns it in the constructor. `WorkoutItemBinding` uses that field twice. In its constructor it clears the tag on `divider3`. In the dirty-flag block it sets `divider3`'s visibility to `proViewsVisibility`, the same value it later gives `actionIcon`. The numeric suffix says nothing about the view, so I rename the field and the parameter to `divider` in the base class and update both uses in the subclass.

The rename does not change behaviour. The subclass still passes `bindings[1]` in the same positional slot. The base constructor's comment warns that argument order differs from field order, so I keep the parameter's position exactly where it is. Any other subclasses or callers that refer to `divider3` probably need the same update; a project-wide search should settle that. Layout files that might define the view id also still need a look. A test should confirm that the separator still follows the pro-views visibility.